Avatar and logo images in the group chat list, and in several other adapters, are built from a transformation chain whose first step is a class named `fromPlaybackState`. That name is unclear and gives no hint of what it does to the image. The first step should be Glide's standard centre-crop transformation, so that avatars fill their rounded frame without distortion. The code should also say plainly what it does, and behave the same way across every list that shows these images.

In the group chat adapter, each of the three branches that load an image builds a two-element `Transformation[]` for the request. The branches are the secure file, the logo URL and the plain file path. The second element is `PlaybackStateCompat$Actions`, sized from `toPixels(context.getResources(), 25.0F)`, and it probably does the corner rounding. The first element is `new fromPlaybackState()`, an unclear type that the reader has to trust is a centre crop. Glide's own `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` is the well-known class for that job. Using it directly makes the intent obvious and ties the chain to Glide's defined behaviour. I keep the crop first and the rounding second, because rounding before cropping would cut off the rounded corners.

I could wrap the array in a shared helper, since it repeats three times here and in many other adapters. Instead I keep the change to a simple swap with an added import in each file. That makes it easy to review and avoids touching the request-building code, which mixes reflective size lookups with direct `toPixels` calls. The same swap applies in the country rates, location share, call history, backup list and other adapters. After that, I need to check whether `fromPlaybackState` is still referenced anywhere before deciding whether it can go. A test should confirm that each adapter's request gets a `CenterCrop` as its first transformation and the rounding one second, with the same pixel size as before.